In the offline map city list, starting a city download over mobile data first shows a confirmation dialog. After the user confirms, the city's download control in that row stays active, so the same city can be requested again. On Wi-Fi the row stops accepting taps once the download starts. The mobile-data path should behave the same way: after confirmation the row can't request that city a second time, and the download should still run to completion. The all-city screen also needs to build and render its province and city rows reliably for this to be testable.

In OfflineProvinceListAdapter, the child-row click handler calls mDownCityListener.onDownCity and then updates holder1's views. On the Wi-Fi path that leaves the row unable to ask again. The mobile-data path goes through a confirmation dialog, and whatever runs after the user confirms there probably doesn't disable the row's download layout. I need to check that branch and make the confirm handler leave the row in the same state the Wi-Fi path does, rather than only reacting when the download state later comes back.

Getting a test to reach that row exposes other faults in the adapter. The two-argument constructor leaves mHotCityList null while mInChina stays true, yet getGroupCount and getGroupType read mHotCityList in that mode. So I'll start it as an empty list, which avoids sprinkling null checks across every reader. The group view for an empty-city group calls getCityList().get(0) before its null check, so an empty list throws; it should yield null and return early. Two switch statements on city state fall through from the update case into default, so an updatable row ends up with the downloading image. Each needs a break. The province-name trimming calls indexOf with the resource id R.string.download_province. That searches for a character, not the string, so I'll look up the actual text from the context. The existing index > 0 condition stays.

I could instead leave these in place and build the adapter differently in the test, but the real UpDataAllCityActivity is what users hit, so fixing the adapter is right.

The test should make the active network a connected mobile (LTE) connection and build UpDataAllCityActivity. It should walk the adapter's groups, skipping null entries, until it finds 辽宁省, then pick 大连市 at child index 0 or 1. It renders that row, clicks layout_child_item_down, and presses btn_dialog_sure on the latest dialog. It then asserts the download view is disabled. Finally it waits for 大连市 to reach state 6, like the existing Shenyang test, so the confirmation still starts a real download and doesn't just lock the row.